The main wallpaper grid refers to the image-loading library through short, opaque names: classes like `b.b.a.b.c_2` and methods like `F`, `D`, `u` and `d`. Nobody can tell which display option each builder call sets or which loading callback each override handles. That makes the thumbnail setup hard to review, change or debug. I want this screen to use the library's normal, readable classes and method names, matching the pager screen and the shared base activity. The grid must behave exactly as it does now: the same placeholders, caching, scaling, colour depth and progress-bar handling.

Right now the grid keeps its display options in a field of type `b.b.a.b.c_2`. It builds them with a nested `b_2` builder through single-letter calls: `F`, `D` and `E` with resource 2131558402, `v(false)`, `x(true)`, `z(true)`, `B` with `b.b.a.b.j.d.EXACTLY`, and `t(Bitmap.Config.RGB_565)`, then `u()` to build. The adapter calls `imageLoader.d(...)` with an anonymous `b.b.a.b.o.c_2` listener whose methods are `a`, `b` and `c`. A second anonymous `b.b.a.b.o.b_2` object has a single `a(uri, view, current, total)`. The comments hint at what these mean, but the names say nothing. Any edit here means guessing which letter is which.

The pager activity and `BaseActivity` are moving to the Universal Image Loader API under `com.nostra13.universalimageloader`. In `BaseActivity`, `imageLoader` becomes an `ImageLoader` from `ImageLoader.getInstance()`. `MainActivity` probably reaches that field through `PauseOnScrollActivity`, which I still need to confirm. If so, `imageLoader.d(...)` will no longer resolve once the field's type changes. This file has to switch over in the same step to keep compiling.

The mapping follows the library's builder and listener names. The field becomes `DisplayImageOptions`. `F`, `D` and `E` map to `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`. `v(false)` maps to `resetViewBeforeLoading(false)`, `x(true)` to `cacheOnDisc(true)` and `z(true)` to `considerExifParams(true)`. `B` and `t` map to `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(RGB_565)`, and `u()` maps to `build()`. The pager builder calls `cacheOnDisk` for its disk-cache flag, so I want to check that `cacheOnDisc` on this screen resolves to the same disk-cache behaviour. On the listener side, `d` becomes `displayImage`. The three callbacks become `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`, with the failure argument typed as `FailReason`. The progress object becomes an `ImageLoadingProgressListener` with `onProgressUpdate`.

I considered writing a full `ImageLoadingListener` instead of extending `SimpleImageLoadingListener`. The existing code only overrides three callbacks, and the simple listener gives no-op defaults for the rest. That keeps the anonymous class as small as it is now. I am deliberately not changing any option values, the drawable id, or the progress arithmetic. This is a naming change, and the visible result has to be identical.

For verification, a test or careful manual check should pin down the following. The built options show the same stub on loading, failure and empty URI. They do not reset the view before loading, use disk cache, respect EXIF, scale exactly and decode as `RGB_565`. The progress bar resets to 0 and shows when loading starts. It hides on both success and failure. `onProgressUpdate` sets the percentage as before, for example 25 for 512 of 2048. Since the other screens change alongside this one, I also need to compile the whole project, so that no leftover reference to the opaque `b.b.a.b` names remains in files I am not editing directly.